Ordering a bank payment from the payments screen sends a new-order request whose body is not valid JSON. The post amount's key is unquoted, so a strict parser on the server may reject the order or lose the amount. The request should be well-formed, with the amount arriving under "post_amount".

In Fbanks, orderRequest is built by concatenating strings. It includes request_id, type NEW_ORDER, user_id, product_id, acc_nbr, card_type, date, post_amount and device_fee, filled from android_id, gmob, the pref values and currentDateandTime. Every key is quoted except post_amount, which is written bare. The string is then logged and encrypted into the req parameter of the new_order call. Strict JSON parsing would probably fail or drop that field, and the amount is the field that matters most. The fix is to quote the key as "post_amount", the same as its neighbours. I'm keeping it that small. Moving to a JSONObject would stop this kind of mistake, but it could change field order, value types or escaping, and it touches more than this bug needs. Nothing else in this string has to change.

A test should drive the bank payment flow and check what the server receives. The decrypted order request must parse as JSON. post_amount must hold the pref "avahUne" string, and device_fee must still arrive as a quoted string.